In a peer conversation, the attach button only opens the system file picker. That means a student cannot share a library material, such as past questions, straight from chat. Attaching should offer the same choices the question and study-set flows already offer: a library material, a camera photo or a file. A chosen material should be sent into the conversation as its tappable card.

Right now PeerConversation registers a GetContent launcher. Picking a file uploads it through uploadAttachment with the conversation id as target, and the result goes into attachment. That is the only path. NativeSourceSheet already lists library materials and offers camera and file, but it always passes null as the target to SourceSheetItem, attachCameraPhoto and uploadAttachment. So it cannot tie an attachment to a chat. Rather than add library picking to the chat by hand, I'll give NativeSourceSheet an optional target that defaults to null, which leaves the existing callers alone. It gets forwarded into all three paths. The conversation then opens the sheet with target = id behind an attaching flag. This lets me drop the launcher and its LocalContext and activity-result imports. Errors from the sheet go into the conversation's error state.

One edge case is the attachment preview. A library material's JSON probably has a title rather than a name, so the chip should fall back from name to title before it shows "Attachment".

The instrumented test should cover the whole path. It opens a conversation, taps "Attach file or library material" and picks "Discrete Mathematics Past Questions 2023". It waits for the "Remove attachment" chip, then sends. Finally it checks that a clickable node with that title appears, meaning the material arrived as its card and not as plain text.